Two problems in MuDaq's handling of the master GBTX. First, the preferences root for the TCM GBTX IC controller is never set, because it is applied to the wrong object. Second, if fusing the master GBTX throws, the eFuse power enable is left switched on. The IC controller should get its own preferences, and eFuse power should always be turned off after a fuse attempt, even when it fails.

While setting up the IC controller, I name `gbtxIc` "tcm.gbtx.ic" and build its panel and frame. But the `setPreferencesRoot` call just before that goes to `gbtx` instead of `gbtxIc`. That leaves the IC controller with no preferences root, and it probably points `gbtx` at the "JPDMDBDepp" node again. It is a copy-paste slip, so I only need to change the receiver to `gbtxIc`. I should still check whether `gbtx` gets its preferences root set earlier, so that it is not left relying on this call.

In `fuseMasterGbtx`, the code sets "gbtx.efuse-power-enable" to "1", calls `muDaq.gbtx.fuse(r)`, and then sets it back to "0". If `fuse` throws, the reset never runs and the eFuse power stays enabled. I could catch the exception and return a FAIL string. I prefer try/finally instead, because it always turns the power off and still lets the exception reach the callers, who already handle it. A test should make `fuse` throw and then confirm that the enable flag ends at "0". It should also confirm that a normal run still returns "OK|MuDaq.fuseMasterGbtx|Fusing done.".